My Videos screen has three problems. First, when the filter tags have not loaded from the server (for example, the server is unreachable), tapping Reset in the filter panel crashes instead of clearing the filters and leaving the panel open. Second, scrolling to the end loads the next page, but the list jumps back to the top, so the user loses their place. Third, after pull-to-refresh, later pages still use the old search keyword rather than the empty one the refresh used. All three should behave sensibly.

The reset handler clears newsStatus and rankType and then calls buttonList.get(0).setChecked(true) and buttonList2.get(0).setChecked(true) without checking anything. Those groups stay empty until the tag request succeeds, so with no server reply get(0) throws. I only want to guard each call with an isEmpty check and leave the reset logic as it is. Building placeholder buttons would be more work than this needs. For the test, I point ApiClient.SERVER_PROPERTY at an unreachable local address, open the toolbar function panel, tap rb_reset, and assert the ll panel is still VISIBLE.

Paging calls getMyVideo, which clears datas on mode 0 and otherwise appends, then calls initRecycler in either case. That builds a new adapter, and installing it resets the scroll position, which is probably why the list jumps. The javadoc on adapter already says a new adapter replaces the old one after every load. I plan to rebuild only when i == 0 or the adapter is still null, and otherwise call notifyDataSetChanged on the existing adapter. That works because it wraps datas, the same list item clicks read from. The javadoc needs updating to match. In the paging test, after scrolling to the end, I assert through the LinearLayoutManager that findFirstVisibleItemPosition is greater than 0. Then I scroll back up before the pull-down so the refresh gesture still works.

Pull-to-refresh resets page to 1 and requests with an empty title, but it leaves the keyword field unchanged. Later pages probably read that field, so they would search with a keyword the user no longer sees. Setting keyword to "" in the refresh listener keeps later pages consistent with what the refresh showed.